The custom views read their XML attributes through a hand-maintained StyleableAttrs.CustomViewStyleable holder rather than the styleable arrays the build generates from the declared attributes. That duplicate can drift from the real declarations and break attribute lookups. The views should read the generated styleables directly.

StartingView currently calls obtainStyledAttributes with StyleableAttrs.CustomViewStyleable.StartingViewAttributes and then reads fixed positions: 0 back door, 1 confirm, 2 description, 3 icon, 4 hint, 5 title. CircleProgressBar and CustomizedEditText rely on the same holder in the same way. A parallel copy of the attribute arrays is fragile, because the numeric indices only stay correct while the copy matches the declared attribute order. I'll switch each call to R.styleable, using StartingViewAttributes, CircleProgressBar and CustomizedEditTextAttributes, and drop the StyleableAttrs import where it is no longer used. R is already imported in StartingView and CustomizedEditText; CircleProgressBar needs R imported in place of StyleableAttrs.

The hardcoded indices stay, so I still need to confirm that the generated arrays order the attributes the way the comments say. Otherwise title, hint and the rest would come back from the wrong slots. The StyleableAttrs class may have other users, so those need a look before it is removed. A test should inflate each view with every attribute set and check that the title, hint, icon and stroke width land where they belong.